The shared UI class that holds the preferences file name is called Settings2, and the download callback interface is DownloadListener2. The "2" suffixes say nothing about what these types are for, which makes call sites harder to read. Rename them to descriptive names across the codebase, with no change in behaviour.

In this messaging service, the background-download path reloads PrefsStore.prefs from getSharedPreferences with Settings2.PREFS_NAME and MODE_PRIVATE. That field is a mutable static. Various activities assign it before opening preferences: MainDxActivity, IndexActivity and TopActivity set it from a string resource, and SelectAreaActivity sets it from usercode_prefs. The name Settings2 gives no hint that it holds viewer-wide settings, so I am renaming the class to ViewerSettings. In this file, that only changes the import and the one reference. Everything else stays the same: the BACKGROUND_DOWNLOAD_S07 guard, the random delay of up to 60 seconds, and the alarm scheduling.

Every importer has to move at the same time, or the build breaks. That includes the activities that assign PREFS_NAME and those that only read it. I am also renaming DownloadListener2 to DownloadListener wherever it is implemented. No test can observe the change apart from compilation. A check should confirm that the same preferences file is still opened, because PREFS_NAME's value and the order in which it is assigned are unchanged.